PreStageWithdrawViewModel, like many other helpers, analytics and mapper classes across the app, can only be created by hand-wiring its constructor. The dependency-injection graph needs to supply it automatically, so that callers stop building it manually and new dependencies don't have to be threaded through by hand.

Today PreStageWithdrawViewModel has a plain internal primary constructor taking QrCodeTransactionsModel, QrTransactionAnalytics, DeviceUtils and further parameters. Nothing marks it as injectable, so whoever creates it has to gather each dependency and call the constructor directly. The same is true of the other classes changing alongside it, such as SmartSavingAnalytics, FcmPayloadMapper and ErrorLogger. My fix is to annotate the primary constructor with javax.inject's Inject and import it. This gives constructor injection without writing a provider method per class in a module, and keeps the internal visibility unchanged.

The graph now has to be able to provide every constructor parameter. I need to check each one, including QRCardlessTrustedDeviceLimitCheckFlag if it is a dependency, and add bindings for any that are missing. Any existing manual construction or module provider for this view model probably needs removing to avoid duplicate bindings. A test should confirm that the component resolves the view model and that its behaviour is unchanged.